The login dialogs are meant to load each image from three places in turn: a classpath resource, then an app asset, then the packaged drawable. When an app does not ship a particular image in its assets, opening that asset throws. Control jumps to the catch at the end of the layout method, the drawable fallback never runs, and the dialog is left half-built. A missing asset should simply fall through to the bundled drawable, the same way a missing classpath resource already does. That way apps do not have to copy every SDK image into their assets.

Every image block in LoginDialog2 follows the same pattern. It calls BitmapFactory.decodeStream on getResourceAsStream, and if that gives null it calls BitmapFactory.decodeStream(getContext().getAssets().open(name)). If that is still null it falls back to BitmapFactory.decodeResource with an R.drawable id. The classpath step behaves well because decodeStream returns null for a null stream. The asset step does not. AssetManager.open throws an IOException when the asset does not exist, so a missing asset skips the drawable fallback and exits to the catch at the end of the method. The existing comment above sdkBG says this outright: the drawable fallback is reached only when an asset opens but fails to decode. That is backwards from what the three-step lookup is for.

The same pattern appears in LoginDialog, LoginDialog3 and LoginDialog4, and the comments in LoginDialog and LoginDialog4 describe the same early exit. LoginDialog4's comment notes that the remaining views are not built, and LoginDialog's says the build keeps only the views already added. So the fix belongs in one place rather than in a try/catch around each call site. I'll add a static helper, SDKUtil.decodeAsset(Context, String). It opens the asset, decodes it, returns null when the asset is absent, and closes the stream it opened. The current code never closes the asset streams, and the helper is a natural place to fix that. Each asset step in LoginDialog2 then becomes a single call, and the following null check picks up the drawable as intended.

I want the helper to treat "absent" differently from "failed while reading". Catching every IOException and returning null would be simpler. But it would quietly hide real I/O problems behind a fallback image, and that is a broader change than the task asks for. So only the not-found case (probably FileNotFoundException from open) maps to null. Any other IOException still propagates to the existing catch in each dialog. This means the methods' throws and catch structure can stay as it is, and the updated comments can say truthfully that only a read error reaches the catch.

In LoginDialog2 that covers sdkBG and the back, user, pass, email, eye and eye-focus bitmaps. It also covers three separate loads of sdk_bg_viewonly2.png. I'll leave the classpath paths alone, even though some begin with "/icons/" and others with "icons/". That inconsistency is unrelated, and I'm not going to fold it into this change. The comment above sdkBG needs rewriting because its current claim becomes false. In LoginDialog the AssetManager import becomes unused once the inline open/decode blocks go, so it comes out. Whether the InputStream import is still needed there depends on the classpath stream variables, and that needs a look.

Edge cases: an asset that exists but is not a valid image still decodes to null, and that falls through the same way as before. A null Context is not something these dialogs pass today, since getContext() is always set. Decoding the same viewonly2 asset three times is wasteful, but caching is out of scope. The helper has to close the stream even when decodeStream returns null.

A test should pin down three cases. First, decodeAsset returns null, and does not throw, for a name that is not in assets. Second, it returns a bitmap for a present, valid asset. Third, a non-not-found IOException still propagates. At the dialog level, building LoginDialog2 with no SDK images in assets should produce the full view tree using the drawables, instead of stopping after the first image.